The weekly card bottom sheet no longer builds against its sheet base class, which now expects the layout resource to come through a different override form. The sheet needs to match that contract so the room module compiles and the sheet keeps inflating its layout.

Right now WeeklyCardMeBottomSheet extends QueuedSheet and overrides layoutResId as a property, with the type inferred from R_2.layout.xlvs_hy_weekly_card_entrance_bottom_sheet. The sheet base classes probably declare the layout as an overridable getLayoutResId() function now, and a Kotlin property cannot override a function, so the override no longer matches. The same change is needed in AnnualUserUnblockSheet, the BaseCenterSheet subclasses and the other sheets. The spy status and PK boss seat view bases go the other way: the spy status views and RoomCrossPkBossSeatView switch to a layoutResId property. So I follow each base class's contract instead of picking one form for every file.

The fix is to override getLayoutResId() and return the same resource, with an explicit Int return type. If the base returns Int?, a non-null Int override is still valid. The binding still calls rootView.findViewById(R_2.id.rtContent), so it relies on this exact layout being inflated. A test should check that the module compiles and that opening the sheet finds rtContent.